The member injectors, including UserGroupTransactionDetailActivityInjector, implement an interface with the unclear name e50.b_2. Readers can't tell it is Dagger's members-injection contract, and it does not line up with standard Dagger tooling. They should declare the real Dagger interface instead.

UserGroupTransactionDetailActivityInjector implements b_2<UserGroupTransactionDetailActivity>, imported from e50. Its static setters, such as injectLeftPresenter, write a CommentsUseCaseFactory straight into the activity's commentsRepository field. The b_2 name says nothing about its role. The class is plainly a members injector, so I'll have it implement dagger.MembersInjector with the same type argument. The same import-and-implements swap applies to the other injectors, such as IntroActivityInjector, PasscodeActivityInjector and SettingsFieldsInjector. Writing a local alias interface would only move the opaque name somewhere else, so I'm not doing that.

The setter bodies and static signatures stay as they are, so field assignment behaviour doesn't change. One thing still needs a look: if MembersInjector requires an instance injectMembers method, every class must provide it, just as it already had to for b_2. I also need to find any remaining users or bindings of e50.b_2 before retiring it. The build compiling is the main check. A test should confirm that each setter still assigns its field, and that calling it twice keeps the last value.